The intruder photo list logs through cryptic helpers such as bf.b_2.a.a. Its delete button runs through a generic ActionClickListener2 that takes an unexplained numeric action code. This makes the delete and logging paths hard to read and trace. Deleting a captured intruder should be easy to follow and maintain. Missing image files should be reported through the project's ordinary named logger, with the same behavior for users.

In onBindViewHolder the adapter decodes the photo at quarter size when the file exists. Otherwise it logs through bf.b_2.a.a and falls back to the intruder icon. The delete button is bound on every bind to ActionClickListener2(record, this, holder, 2), and the meaning of the 2 is unclear from the call. DeleteIntruderCoroutine already holds the actual work. It deletes the record and the photo file, logs any failure, and updates the list inside withContext(Dispatchers.Main). So I can launch it directly from a click lambda on CoroutineScope(Dispatchers.IO), passing the adapter, record.timestamp, record.imagePath and the holder. That keeps the per-bind rebinding, so a recycled holder never acts on a stale record.

The logging call becomes Logs.logger.error with the same format string. The record type is now imported from records instead of model. DeleteIntruderCoroutine's catch block also switches to Logs.logger.error. The view holder now reads detailsText, iconImage and actionButton from the binding, and the adapter still uses the holder's detailsText and deleteButton names. The bare IO scope is not tied to any lifecycle, so a tap just before the view goes away still finishes on its own.

A test should check two things. Tapping delete on a recycled holder must remove the record currently bound to it, and the list must update on the main thread. A missing image must still show the fallback icon.